The adapters for our GraphQL operations have names unrelated to their queries. For example, GetHomeContentQuery's data is parsed by SearchDataAdapter. This makes it hard to tell which adapter serves which query and easy to wire the wrong one. Each adapter should be named after the operation and field it handles.

GetHomeContentQuery imports SearchDataAdapter and returns it from adapter(). The variables side already follows a clear pattern: GetHomeContentVariablesAdapter. The data adapter is declared as Adapter<GetHomeContentQuery.Data>, so it is typed correctly, but its name suggests a search query. Its nested adapters have generic names too, such as DataNodesAdapter and ContentDataAdapter. GetNowPlaying, GetClassicalConcerts and BroadcastsTotal have the same problem. I will name each data adapter after its operation plus "Data", so GetHomeContentDataAdapter here. In this file I only need to update the import and the adapter() return value.

I am renaming the existing objects, not adding aliases beside them, so that no stale names stay around. That means every other reference to SearchDataAdapter and the old nested adapter names has to change as well. I still need to search the project for them. The wire format stays the same: the field names, the order of the when branches, and the obj().nullable() chains are all kept. A round-trip test should check that GetHomeContentQuery parses and serialises a sample response the same way it did before.